In the logistics screen's message handler, the `Logistics` result is held in a variable called `l_list`. It is a single lookup result, not a list, so the name misleads anyone reading the code. I want the name changed so it matches what the object is, with no change in behaviour.

When `msg.what` is 3, `handleMessage` casts `msg.obj` to `Logistics` and stores it in `l_list`. If the result is non-null and `isSuccess()` is true, it appends `getTraces()` to `logistics_list` and sets the carrier, phone and code text views. It then builds a new `DateRecyclerViewAdapter`. The `l_list` name suggests a collection, and it sits right next to the real list, `logistics_list`. That makes it easy to confuse the two or to assume `l_list` could be iterated.

I'll rename it to `logistics` and update its uses in the null/success check, the `addAll` call and `setText` for the logistic code. It is a local variable, so nothing outside this block has to change. I'm keeping this to a name change only. The existing comments already note that traces pile up on repeat lookups, and I'm leaving that as it is here. Since behaviour doesn't change, there is no new test to write. A compile plus one successful lookup to confirm the screen fills in the same way is enough.